LiveInHotBannerConsumer and the consumers next to it declare their type with the opaque name com.a.a.a.d. That hides the fact that they are Stream API Consumers. They should name the real Consumer interface, so readers and the compiler see what they implement.

Today LiveInHotBannerConsumer implements com.a.a.a.d. Its create and newInstance factories also return that type. Each wraps a LiveInHotFragment and a position, and its doc comment says a non-Banner argument throws ClassCastException. The name com.a.a.a.d is unclear. From how the class is used, it is probably the Consumer from com.annimon.stream.function, and the sibling consumers treat it that way. I want the implements clause and both factory return types to say com.annimon.stream.function.Consumer. The fields, constructor and accept behaviour stay as they are. I use the fully qualified name rather than adding an import, which matches the sibling classes.

This only holds if the whole project moves together. LiveInGameConsumer, GameRealmConsumer, MapEntryConsumer and the other consumers get the same renaming, and the ones holding a realm switch io.realm.g to io.realm.Realm. Callers that store these results as com.a.a.a.d, or pass them to Stream.forEach, still need a look. A compile-level test should pin that create returns something accepted where a Consumer is expected. A runtime test should check that passing a Banner reaches the fragment and a non-Banner argument still throws ClassCastException.